The alarm handle label lookup takes its string IDs from a class called `e` instead of the module's string resources. That is inconsistent with the rest of the file, which already imports `R`. Labels should resolve through the normal `R.string` resources so they stay correct and maintainable.

Right now `alarmHandleLabel` maps the handle type to a string ID. "fire", "lapse", "burglar" and "robbery" each get a specific label, and everything else falls back to the "other" label. The IDs come from `e.hs_alarm_handle_type_*`, where `e` is imported from `com.tuya.security.vas.ui`. That name is unclear, and it sits beside an `R` import that the file already has. Relying on an opaque class for string IDs is brittle. The normal Android path is `R.string`, so I'll point every branch at `R.string.hs_alarm_handle_type_*` and drop the `e` import. I'm keeping the mapping itself: "burglar" still goes to the burglary label, and the `else` branch still goes to the other label.

Before relying on this, I still need to confirm that each `hs_alarm_handle_type_*` entry exists in the module's string resources, since the other changed files may be adding them. I also need to check whether anything else in the project still refers to `e`. A test should check that each of the four known handle types returns its matching `R.string` ID and that an unknown string returns the "other" ID. The `alarmType` argument does not affect the result.